HTTP request codes are written as bare numbers (1003, 1004, 1005, 1006, 1008, 1009, 1010) at every AsyncHttpPost call and in every callback switch, across several rescue and car-brand screens. Nothing ties a number to its endpoint, and the same number has to be kept in step by hand between screens. Each request should be identified by a shared, named id, so that callers and callbacks cannot drift apart.

In this activity the rescue-accomplish request is sent with request code 1004, and both onCallBackFromThread and onCallBackFromThreadError switch on the literal 1004. RescueListActivity sends its own rescue-accomplish call under 1004 and uses 1003 for the tabulation list. RescueHistoryActivity also uses 1003. The codes 1005, 1006, 1008, 1009 and 1010 appear in CarNameTypeActivity and RescueOrderInfo. Comments such as "1004 must match the request code passed below" show how easy these are to get wrong. I want one holder of named ids in the global package, HttpTaskID, with a constant per URL, such as RESCUE_ACCOMPLISH and RESCUE_TABULATION. Naming them after the URLs constants keeps the pairing obvious. Using per-file constants would still let two screens disagree.

Here I import HttpTaskID and replace 1004 in both case labels and in the constructor argument. The constants must be compile-time ints so that they are valid in case labels, and they probably should keep the existing values. The what = 4 message to RescueListActivity is a separate code, and I leave it alone. Comments in the other files that name literal codes need rewording. A test should check that each request's success and error callbacks still fire for its id.